The server's forced-login flag on the user is ignored at login, so users who should be pushed through the gamification login never are. Also, news items fetched and sorted into their types are not persisted, so cached news stays stale or empty.

In loginUser, the call to user.getForzarLoginTG() discards its result, so gamificationState keeps whatever it held before. The existing comment says the field starts as "", so the else branch runs with that value and the server flag never has any effect. I assign String.valueOf(user.getForzarLoginTG()) to the field, so the flag's value reaches the decision and "true" forces the login. String.valueOf never returns null, so the null check that sets "false" can no longer fire. I leave it in place and update the comment to say so. A null flag likely becomes the string "null", which should not force a login. I still need to check what getForzarLoginTG returns.

In the news response handling, type1 through type7 are filled inside the loop but never stored. After the loop, within the success branch, I call saveNewsType1 through saveNewsType7 with the matching list. The else branch keeps clearing NewsCache. Tests should check that a "true" flag forces the login, that false or null does not, and that each type's list is saved.